The document classes carry misleading names. The abstract base for every opened document is called SpreadsheetDocument, although it also backs .docx and .pptx files. The row type is Cell2, and the .pptx reader is named PdfFileSource. The names should say what these types are, so readers stop being misled. Behaviour must not change.

The base class in app.document holds a list of cells, a modified flag and abstract methods such as getMimeType. DocxDocument fills it with editable paragraph rows, and the slide reader fills it with read-only "슬라이드 N" rows. Calling this base SpreadsheetDocument suggests only spreadsheets, Cell2 says nothing about what a cell is, and PdfFileSource wraps a SlideDeck, not a PDF. I am renaming the base to DocumentModel, the row to DocumentCell, and the slide reader to PptxDocument. I am not splitting the hierarchy, because every format already shares the same cells-and-modified contract.

It is a pure rename, so every reference has to follow. This handler's import and its local type for target.document need to change. The same goes for PrintTask, EditConfirmListener, ItemLongClickListener with its casts, DocxDocument, and TextDocumentTest's casts and locals. MainActivity's field and editCell signature probably need it too, and I should search for leftover strings. Existing tests should pass unchanged apart from the type names, showing that export, print and edit behaviour stayed the same.